Every new search query starts another suggestion request, and the earlier ones keep running and stay tracked by the view model. A slow, outdated response can still update the screen after a newer query, and tracked subscriptions pile up. Only the latest query's suggestions should count.

Right now getSearchSuggestions builds a fresh DisposableSingleObserver on every call, adds it to the shared CompositeDisposable and hands it to handler.execute. Nothing ever drops the previous observer. Older requests stay live, and their callbacks can still fire and post to the view model's state, including _routeEvent with the current searchText. The composite also grows with every keystroke-driven query. I'll keep a reference to the last suggestion observer. Before starting a new request, I'll take that observer out of the composite with remove, which in RxJava also disposes it, so its callbacks stop.

I don't want clear(). It would dispose everything else in disposables, and the view model probably holds other subscriptions there. On the first call the stored reference is null, so nothing is removed.

A test should fire two queries back to back with the first response arriving late. It should check that the late response does not change loading, the results or the route event, and that only the latest observer is still held.